Google Play Games sign-in goes wrong in several ways. When a player finishes the sign-in screen, the game never reconnects. After one connection attempt, no later attempt in the process connects again, so a dropped connection or a second sign-in prompt goes nowhere. A signed-in player who leaves the app and comes back is not reconnected. On the expansion and splash side, calling HideSplash twice crashes, and a failed expansion load crashes the file reader. A failed read can also leave the input stream open. All of these should be handled without a crash.

Today, onConnectionFailed launches the resolution with REQUEST_CODE_RESOLUTION, but onActivityResult only reacts to RC_SIGN_IN (9001). A finished sign-in is therefore ignored and nothing reconnects. The guard makes things worse. retryConnecting only connects while the static mConnectionCount is 0, and nothing ever resets that count, so after the first attempt every later retry is a no-op. That covers retries from onConnectionSuspended and from a second resolution. My fix is to match the request code that is actually used. I will also reset mConnectionCount in onConnected, and in onActivityResult on RESULT_OK just before retrying. Resetting on a successful connection or a completed sign-in keeps the counter's job of stopping loops after failures, while letting a healthy client reconnect.

The per-install flag in shared preferences is the second problem. ConnectingGames sets "KPGoogleApiClient" to true and never clears it, so the connect path from there runs once per install. I still want a player who never signs in to be asked only once. A player who is signed in, though, should reconnect after coming back. So in onStop, only when isConnected() is true, I disconnect and clear the flag. The next start then goes through ConnectingGames again, probably via InitGooglePlayGames from the start path; I still need to check where that call lives. Clearing the flag only for a connected client keeps the once-per-install behaviour for players who decline. The comments on mConnectionCount and ConnectingGames describe the old "nothing resets it" behaviour and need rewording.

The expansion and splash fixes are smaller. The deferred timer task calls InitExpansion off the main thread, and the read path can call it synchronously, so expansionFile becomes volatile to make the write visible across threads. After a synchronous InitExpansion, expansionFile can still be null if the init failed. In that case I return the current data instead of calling getInputStream on null. HideSplash posts a runnable that removes bgView and nulls it. If it is posted twice, the second run gets null, so it returns early when bgView is already null. In readTextBytes, stream.close() only runs on the success path, so an IOException leaks the stream. Making the parameter a try-with-resources resource closes it on every path; the parameter is effectively final, so it can be used there directly.

One edge case is the ordering in onActivityResult. The count has to be reset before retryConnecting, otherwise the retry is still blocked by the count left over from the failure. Another is the suspend path: after one connect, a suspension should connect again, which only works if onConnected has put the count back to 0.

The tests should check the following. Two InitGooglePlayGames calls followed by two stop/start cycles while signed in log connect, disconnect, connect, disconnect, connect. A suspension after disconnecting reconnects. A resolution launched from onConnectionFailed and answered with RESULT_OK, using the request code that was actually started, connects, and a later failure can start a second resolution. Calling HideSplash twice leaves no splash child and does not crash.